The proof-number solvers (PNS, PN² and DFPN) fail on positions whose outcome is already decided. When the game is over before any move, they should give no move. PN² also goes wrong once it has proved a win and keeps playing, because the positions it reaches are already solved in the hash. In that case it should still return a legal move from the root. An engine that keeps playing after its proof needs to hold up in both cases.

In ProofNumberSearch2, after the search, the result is taken by calling findMatchingMove(selectChild(root)) and then setting resultmove.score. Two things break this. First, if the root is settled before expansion because the game is already over, it has no children, so both selecting a child and setting the score fail. Second, when hashing is on, both evaluate() and the expansion code look up the position's hash. On a hit with |score| of at least 10000, they treat the node as solved and give it a single synthetic child holding the proven bounds. For the root this is wrong. After PN² proves a win and the game goes on, each new root is already in the table, so the root gets a fake child in place of real moves and no legal move comes out.

My fix is to skip the solved-hash shortcut when the node has no parent, both in evaluate() and in the expansion. That way the root always produces its real moves, and entries below the root still cut the search short. I also return null when root.firstChild is null, before anything touches the result. ProofNumberSearch and DfPnSearch have the same problem of dereferencing a null best move on a game-over root, so ProofNumberSearch's proven branch and DfPnSearch's proven, disproven and overflow branches need null guards too. The tests should check two things. All three algorithms should return null on a won position, such as minus down to one piece. PN² should play several plies past its proof and every move should be legal.